The field that tracks how many PDF graphics-state saves ("q") are still open in a page's content stream is named `saveDepth2`. The name says nothing about what it counts, and the trailing "2" hints at a sibling field that does not exist. Comments near it have to explain its meaning again each time. Please give the field a descriptive name and update every use and comment to match, with no change to the PDF output. The counter decides how many "Q" operators get emitted, so anyone reading or editing that logic needs to understand it quickly.

The class keeps an int counter, currently `saveDepth2`, next to `ctmDepth` and the other page-layout fields. When a page starts, `objectBuffer` is seeded with "q\n" and the counter is set to 1. A second "q" is appended and the counter is incremented. `shiftCTM` appends "Q\n" for i from 0 through the counter inclusive, so it writes one more "Q" than the counter value, then resets the counter to 0 and opens a fresh "q" for the column clip. Page finalization writes one "Q" after the main stream plus one more per count, and also resets the counter. The private helpers `addSaveDepth` and `getSaveDepth` adjust and read it.

The problem is only the name. `saveDepth2` suggests a second save depth and hides its job as the graphics-state nesting depth. The comments exist mainly to make up for that. I'll rename it to `graphicsSaveDepth`, which states what it counts, and edit the comments that mention the field by name so they stay accurate. The accessors already say "SaveDepth", so I'll keep their names. Renaming them would spread the change further for little gain, and the new field name lines up with them well enough.

This has to be a pure rename. The loop bounds stay exactly as they are: `<=` in `shiftCTM` and `<` at page end, along with the assignments to 1, the increment, and the resets to 0. I must not "fix" the off-by-one-looking `<=` here. It closes the save opened by the previous shift, as the comment says, and changing it would unbalance the q/Q pairs. The field is private, so nothing outside this class can refer to it. I'll still search the file for any leftover mention of the old name, including in strings and comments, so nothing is missed. Reflection or serialization seems unlikely for a private layout counter, but a quick project-wide search for the old name costs nothing.

Behaviour should not change, so the check is output equivalence. Rendering a document through the single-column path and through a multi-column path that calls `shiftCTM` should give byte-identical content streams before and after the rename. The number of "Q" operators should still match the "q" operators in each page stream. The code should compile with no remaining reference to the old name.